In the recording settings screen, a user's first change to a dropdown is sometimes silently ignored. This happens after leaving the app and coming back while the screen stays alive. Also, in one path of the audio source handling, the chosen source is never saved unless it is voice communication. Every real selection should take effect and be saved, however the screen was reached.

Right now the g_initialization1–4 counters are reset to 0 in onResume, and each spinner's onItemSelected skips its first call as the "initial selection". But a spinner reports its initial selection only when its view is built. A plain resume on an existing view does not trigger it. So after the fragment is paused and resumed, the counters go back to 0 and the user's next genuine pick is swallowed. I'm moving the reset into onCreateView, just before the layout is inflated, so it pairs with the one initial callback a new view produces. onResume then does nothing extra, and the comment on the audio-source listener should say "since the view was created" rather than "since onResume".

Separately, in the audio source branch that checks for VOICE_COMMUNICATION, the code writes MIC and resets the spinner when that source is chosen. Any other source falls through without anything being put into PREF_AUDIO_SOURCE. I'm adding an else that stores audioSrc, so the pick persists. I should still check that the editor in that scope is actually applied or committed afterwards. A test should select a spinner item after a pause and resume without recreating the view and confirm the preference changes. It should also confirm that a non-voice-communication source ends up saved.